Each activity that drives its loading dialog, content-check timeout and upload results through a main-thread Handler keeps that handler in a field with a numeric suffix: handler4, handler5, handler6, handler7. The numbers carry no meaning. In this goods-adding screen they suggest that other handlers exist in the class, and they make the same pattern look different from one screen to the next. The field should have one plain, uniform name in every activity. Behaviour must stay exactly as it is: the loading show and hide, the 4-second fallback upload, and the rejection toast.

The activity holds a single Handler field, handler6, created on the main thread. Its handleMessage treats 222 as "show loading", 333 as "hide loading", 444 as "rejection toast plus hide", and timeoutWhat as "upload the path in obj". When the picker returns with request code 188, the disk executor sends 222 first. For each selected item it then queues a timeoutWhat message 4000 ms ahead and calls aiChecker.recognizeFile. If the call returns, it removes the pending message and uses fallbackToken.compareAndSet to see whether the fallback already won. A pornConfidence above 83 sends 444 and returns. An exception sends timeoutWhat right away. The upload callbacks send 333 on both onError and onComplete.

Nothing is broken. The problem is readability. The suffix 6 implies that handlers 1 to 5 exist somewhere in this class, and they do not. The sibling screens use handler5 and handler7 for the same job, and the welcome screen uses handler4, so anyone moving between them has to rework which number belongs to which screen. I want the field called plain handler, here and in the other activities that follow the same pattern. The edit screen, the publish screen and the welcome screen get the same treatment, and probably a few more.

I could move one shared Handler into BaseActivity, since every one of these classes extends it. I am not doing that. Each screen's handleMessage switches on its own message codes. The publish screen even warns that its aiTimeoutWhat of 505 must not clash with the REQUEST_NET_* codes, because removeMessages clears by what alone. A shared instance would mix those code spaces and change behaviour. Renaming the private field in each class keeps every dispatch table separate and leaves the logic alone.

The rename touches every use. That covers the 222 send, obtainMessage, sendMessageDelayed, removeMessages, the 444 send, the obtainMessage(...).sendToTarget() in the catch block, and both 333 sends in the upload listener. The comment in onActivityResult names handler6 too, so that wording changes as well. Two points need a look before I settle on the name. First, whether BaseActivity or anything above it already declares a field called handler, because this private field would then shadow it. Second, whether the anonymous Runnable or the upload callback type has a member named handler, since inside those anonymous classes the unqualified name would bind to that member instead of the activity's field.

A test should pin down that nothing observable moves. After a pick, 222 reaches the main thread before any recognition work. A check that takes longer than 4000 ms triggers exactly one fallback upload, and a check that answers in time cancels it. A confidence above 83 produces the 444 path and stops processing the rest of the selection. An exception from recognizeFile uploads immediately. Both upload failure and success dismiss the loading dialog through 333.